Following or unfollowing a creator still goes through a generic launch in the view model, while the intended continuation for it sits in a holding file of pieces that are waiting on things that do not compile yet. The follow toggle should run through that continuation. After a successful toggle, the creator's profile should reload. On failure, the error should be recorded and the follow control released. The holding file should then list only what is still waiting.

This holding file keeps continuations that belong in PortalActionContinuation.kt but cannot live there yet. Its header says followCreator waits on setSearchQuery, which exists in no file. followCreator also writes statusText and isCreatorFollowUpdating. The working code uses notice and isUpdatingCreatorFollow, so those two fields probably do not exist on the state.

My plan is to move followCreator into the real continuation file and keep its shape:
- It sends only targetId to toggleCreatorFollow.
- On success it passes otherId on as the search query.
- On failure it records the error under ErrorSource.SUBMIT and then clears the flag.

While moving it, I switch the field names to notice and isUpdatingCreatorFollow, and the opening clear becomes an empty notice rather than null.

In the view model, toggleCreatorFollow launches the continuation with userId as targetId and uid as otherId. A new setSearchQuery(uid) forwards to loadCreatorProfile, so the earlier behaviour of reloading the profile after a toggle still holds. I prefer this to leaving the generic launch in place, because the continuation owns the order in which the error is set and the flag is reset. The generic launch's error source was CREATOR, and the continuation uses SUBMIT; that needs a check against whatever reads the creator section's errors.

Here, I delete followCreator and trim the header comment. It no longer names followCreator or setSearchQuery, and the class doc no longer says followCreator sends only targetId.

Tests should cover three things:
- A success sets the follow-updated notice, clears the flag and reloads the profile for uid.
- A failure records the error and still clears the flag.
- The toggle request carries only the userId.